The online-asking screen registers a free-consultation broadcast receiver every time its view is built, but never unregisters it. Each visit leaks a receiver and stacks duplicate handlers, which can fire against a dead view. The receiver should go away with the view.

Right now the view-setup code creates a FreeConsultReciever as a local variable and registers it on context with an IntentFilter for FREE_CONSULT_RECIEVER. Because the reference is local, nothing can ever unregister it. Every time the fragment's view is recreated, another receiver gets added, and the old ones keep the fragment alive. They also react to broadcasts after the view is gone. That is both a leak and a source of repeated or crashing updates.

I'll keep the receiver in a field, freeConsult, and unregister it in onDestroyView, which pairs with the view-building code where it is registered. Tying it to onPause/onResume instead would change when broadcasts are delivered. I'll null-check before unregistering and then clear the field, so a second call or a path where registration never happened won't throw IllegalArgumentException. I should check that context is still valid at onDestroyView. A test should recreate the view several times and confirm that one broadcast triggers only one handler, and that destroying the view throws nothing.